In the daily mission list, claiming a reward or completing a task sometimes fails to refresh the row. The row can keep its old button text, or a different row can be redrawn instead. The claimed item's own row should update reliably, even if the list changed while the request was running.

Both completion paths set item.status to 2, and one also increments completionCount. They then call notifyItemChanged with holder.getBindingAdapterPosition(). This code runs in a callback, probably after a network response, so the holder captured at bind time may have been recycled onto another item by then. It may also have been detached, in which case the position is NO_POSITION. Either way the wrong row is refreshed, or an invalid index is passed. The item object itself is still the correct thing to track.

Instead of trusting the holder, I'll look the item up again with getData().indexOf(item). I'll skip the notify if the index is negative, because the item has been removed. Otherwise I'll add getHeaderLayoutCount() so the data index maps to the adapter position in this BaseMultiItemQuickAdapter. indexOf relies on equals, so I should check that ListItem doesn't override it in a way that could match another entry. A test should scroll or recycle holders before the callback fires, then confirm the claimed item's row shows the claimed state and no other row changes.